The ad cache treats any ad stored at position 110 as missing. Looking it up by id returns nothing, and the later operation that works on a found ad skips it. Once the cache holds more than 110 ads, that one ad can't be retrieved or updated. Every id in the cache should resolve correctly no matter how many ads it holds.

Right now indexOfAdId returns 110 both for a null id and for an id it can't find. getAdById and the method that fetches an ad by index after the lookup both compare the result against 110 to decide "not found". But 110 is also a perfectly valid list index. When ads has more than 110 entries, a real match at position 110 is indistinguishable from a miss, so that ad is silently dropped.

The fix is to use a sentinel that can never be a list index. I'm choosing -1, the usual convention for indexOf-style methods. I prefer it to a larger magic number because any non-negative value would eventually collide as the cache grows. The javadoc promising 110 needs updating to match, and other places that might compare against 110 still need a look. A test should fill the cache with at least 111 ads and confirm the ad at index 110 is returned by getAdById. It should also check that an unknown id and a null id both still yield null, and that the early return still fires for a miss.